The downloader breaks when the server sends no content length. The progress calculation then divides by zero or produces nonsense. Also, each finished or failed download leaves its subscription in the shared disposable container, so that container keeps growing. Downloads without a known length should still work, and finished subscriptions should not pile up.

Right now the observer adds its Disposable to the shared `disposables` container in onSubscribe and never takes it out. onComplete is empty, and onError only reports the error through the handler. Every download that ends therefore leaves a spent Disposable in the container for as long as the downloader lives. I'll keep a reference to the Disposable in a field on the anonymous observer. onError and onComplete then remove it. I'm using remove rather than clearing the whole container, because other downloads may still be running. Whether the remove also disposes depends on the container type, which I should check. Disposing a stream that has already ended is harmless either way.

In writeBody, progress is `100L * downloadedBytes / totalBytes`. When the body length is unknown, totalBytes is probably -1 or 0. Zero throws an ArithmeticException, and -1 gives a negative value. I'll report 0 progress whenever totalBytes is not positive. The speed and time calculations stay as they are. Tests should cover a body with length -1 and one with length 0, neither of which should throw. A test should also check that the container is empty after a download completes and after one fails.